When a pastor is linked to a church, the church needs to be checked with IgrejaDAO.isEntidadeExiste, but PastorIgrejaForm is not an IgrejaForm and cannot be passed to it. The pastor-church form should be usable for that check, and the country code should still be read from incoming JSON.

PastorIgrejaForm currently extends AuditoriaForm and declares its own fields: acao, cod_cond_pastor, cod_estado and more. IgrejaDAO.isEntidadeExiste expects an IgrejaForm, so the pastor form cannot be handed to it as it is. For the obreiro side I build a separate IgrejaForm and copy cod_igreja into it. For the pastor form I instead make the class extend IgrejaForm, so that any pastor code doing the check can pass the form straight through. Whether the audit fields the form used from AuditoriaForm still reach it through IgrejaForm needs a check.

One catch is Simplifying.JsonToBean. It fills only the fields the class itself declares, so the inherited cod_pais would stay empty. I declare cod_pais in PastorIgrejaForm, override getCod_pais and setCod_pais, and record the reason in a class comment. A test should fill the form from JSON with cod_pais set and confirm that getCod_pais returns the value.